The 1v1 chat screen and nearby code are hard to read and maintain. Network monitoring, message-type lookup and click throttling go through helpers with meaningless short names and one-letter method calls. Gift attachments expose fields and getters whose names hide what they hold. The recharge dialog's intent factory is overloaded in ways that blur whether a call passes a target uid or only a scenario. I want these call sites to use clear, descriptive names so the gift, recharge and connectivity flows can be read and changed safely. Runtime behaviour should stay the same.

Today the chat fragment subscribes to connectivity changes through `e.r.d.a.a.a.b_2.a(getActivity())`, chained with `.g(...)` and `.i(...)`. It looks up message types through `b.f.a.h_2.u(message)` and `b.f.a.h_2.I(...)`. Nothing in these names tells a reader that the first is a network connectivity stream with observe-on-main-thread and subscribe, or that the second maps an IM message to the integer type the fragment branches on (14 and 28 for gifts, 20 for system tips in session "911"). The same unclear style shows up elsewhere: click throttling is written as `.l(1L, TimeUnit.SECONDS).i(...)`, and gift attachments are read as `attachment.c`, `attachment.i`, `attachment.f` and `attachment.c()`.

The fix is to call things by what they are. For connectivity I will use ReactiveNetwork's `observeNetworkConnectivity`, then `observeOn` and `subscribe`, and keep the same `NetworkStateConsumer` and the same error, complete and subscribe handlers, so the consumer still gets the same events on the main thread. For click throttling I will use RxBinding's `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS)`, which states the one-second rule that the comments already describe. The message-type helpers move behind a named IM utility class. I keep the `u` and `I` method names for now, because renaming the methods would spread into every caller and the class name alone already makes the lookup easy to find. I could add local wrapper methods in each fragment, but that would multiply the unclear names instead of fixing them at the source.

For gift attachments I am replacing `getGiftCount()` with `getGiftNum()` in the caption "送了N个name", in the `GiftModel` count and in `showGiftDealMessage`. In the `showBigGift` call I am changing the arguments from `startCount` and `msgFree` to `superGift` and `svgaUrl`. These are the values that big-gift playback probably needs, and the old names misstate them. I need to check the attachment class to confirm these fields carry the intended data and that `showBigGift`'s parameter types match. Otherwise the big animation could silently play the wrong asset. The `Integer.valueOf(giftId)` parse still throws on a non-numeric id, and I am leaving that as it is.

`CCMRechargeDialogActivity.createIntent` is overloaded with and without a uid, and callers pass a uid string. I am splitting it into two clearly named factories, one taking a uid string and one taking only a scenario. Then every call site shows which form it uses: this fragment, AVChatActivity, CloseFriendResponseHandler, the beauty settings screen, SendTruthAskCallback, and TruthApplyCallback on the scenario-only path. Any other caller of the old overloads still needs a look.

The week-star gift icon currently uses `optionalCenterCrop()`. I am switching it to `centerCrop()`. The two differ in how Glide treats resource types it cannot transform, so I want to confirm that the gift URLs always resolve to bitmaps or drawables that center-crop supports. Otherwise the load could fail into the `error(0)` path.

Tests should pin down four things. The gift caption text and count stay the same for a given attachment. Messages with types 14 and 28 still take the gift path, and type 20 from "911" still takes the system-tips path. Connectivity events still reach `NetworkStateConsumer` on the main thread. Rapid taps on the notice button open only one report screen per second. A build across all affected modules is also needed to catch any remaining references to the old names.